In IndexSelector.invoke(), every branch starts by copying selectedIndex and index into same-named locals that shadow the fields. That repetition makes the method harder to read. The method should be simpler to read, and its behaviour for every kind must stay exactly as it is.

Right now each case of the switch on kind declares a local MutableIntState selectedIndex and an int index, each copied from the field of the same name. Each pair is used once. Cases 0 to 2 pass it to selectedIndex.setIntValue(index), and the default case passes it to FriendsScreen.updateIndex. The locals shadow the fields and add nothing, since each is read once right after it is assigned. If I drop them, the unqualified names resolve to the fields, so the same calls happen with the same values. The fields are probably final, which would make the copies pointless even in theory, but I will check that before relying on it.

The code invites a second step: cases 0, 1 and 2 are identical and could be merged into one case. I am leaving the switch shape alone here to keep this a pure readability change. The existing comment on the default path stays where it is.

A test should check two things for each kind value: cases 0 to 2 set the state to index, and any other value still goes through FriendsScreen.updateIndex with the same arguments.